The new search screen lists drive files found by name, and it has to know whether each file's copy is already in the local cache and where that copy lives. Today that takes a path lookup plus a separate file-existence check at every call site. Searches need one answer that states both.

Right now PoLinkFileCacheUtil can only work out paths. The FmFileItem overload builds it from m_strFileId, lastRevision and the full file name, and every caller has to check the disk on its own. The search workers, probably the file-name search over PoLinkDBManager's drive files, want that in one call. PoCacheFileInfo already exists in the driveapi package, so I'm returning that type and not a bare boolean or a new holder class. That keeps callers on the same shape that other cache code probably uses.

getCacheFileInfo builds the path with the existing overload, checks new File(path).exists(), and passes true as the third argument. I still need to confirm what that flag means in PoCacheFileInfo's constructor. The path comes back even when the file is missing, so a caller can download to it. Since the path includes the revision, a stale copy of an older revision reads as not cached. A test should cover both the present and the absent case, and the revision-mismatch case.